Across the code base, including the session lookup in GraphActivity, there are casts that add nothing: the expression already has the target type. They clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In GraphActivity's service-connection callback, the session is fetched from the SessionBuilder through the binder with getSessions().get(sessionId), and the result is cast to Session. That cast only compiles away to nothing if getSessions() returns a map typed with Session values. I infer it does, because the other redundant casts being dropped in this pass are of the same kind. One is the Nudges cast on getPredefinedNudges().get(position) in UploadSession, which lets the Nudges import go. The others are the String cast in AdvancedSettingsActivity and QualityRadioButton, the short cast in ExtAudioRecorder and the float cast in AutoIncrease. The binder cast to SessionBuilderBinder is still needed, and so are the casts on getParent() to User and on the TextView lookup.

I still need to check that getSessions() really returns a map with Session values. If it returned a raw type, taking out the cast would break the build. No behaviour changes, so a clean compile plus the graph screen still opening for a given sessionId is enough to confirm it.